The BLE device link misbehaves in several ways. If the Bluetooth stack refuses a packet write during a send, the send does not fail. It sits waiting for a completion that never arrives. A cancel issued while an exchange is running cannot interrupt it and has to wait behind it. Disconnecting leaves the GATT client open, so it keeps holding a connection slot. Stopping a scan crashes when no Bluetooth adapter is present. Sends should fail promptly on a refused write, cancel should actually abort a running exchange, disconnect should release the client, and stopping a scan should not crash.

In writeData, each packet sets writePending to true, calls gatt.writeCharacteristic, and then spins until writePending is cleared. The documentation says this wait has no time limit of its own. The return value of writeCharacteristic is ignored. When the stack rejects the write (it is busy, the characteristic is wrong, or the link is gone), no completion callback ever clears writePending, so the loop probably never ends. The fix is to check the boolean for both the first packet and the later ones, and return bool, which is still false at that point, as soon as a write is refused. I am not adding a timeout to the spin. The refusal is a synchronous signal that no callback will come, and that is enough to close this hole.

cancel currently sets BleConfig's shared timeout to zero only after it enters synchronized(this). If an exchange already holds the monitor, cancel blocks, and the running exchange keeps its full timeout. The intent is that the exchange, which reads the timeout on every pass, gives up. That only works if the zero is written before cancel takes the lock, so I move setTimeout(0L) out of the synchronized block. The exchange that cancel itself runs afterwards still sets the timeout back to 3000 ms, as the comment says. One edge case: a non-cancel exchange that starts in the gap between the two steps would also see zero and give up. That seems acceptable for a cancel.

disConnect just returns disconnectGatt(). I make it close the gatt and set it to null after a successful disconnect, so the client slot is released. I close only when the disconnect reports true and gatt is non-null. Any other code that touches this.gatt after a disconnect now needs a null check, and reconnect logic probably has to create a new client; both still need a look. The scan-stop path calls bluetoothAdapter.stopLeScan without a null check, so I guard it.

Tests should cover these cases. A mocked gatt whose writeCharacteristic returns false should make writeData return false without hanging, on both the first and a later packet. A cancel issued during a blocked exchange should cause that exchange to exit. disConnect should call close once and leave gatt null. Stopping a scan with a null adapter should return true.